In the works preview screen, two local variables have names that say nothing: the JSON string read from the "SelectedWorks" extra is called `str`, and the intent that opens the selected-works list is called `intent2`. Anyone reading `initData` or the next-button branch of the click handler has to trace back to work out what each one holds. I want both renamed to say what they are, with the screen's behaviour unchanged: the same extras read and passed on, and the same launch-and-finish flow.

Today `initData` reads the "SelectedWorks" extra into `str` and passes it to Gson with a TypeToken for a list of `ExhibitionWorkOrFolderBean.ArtworkListDTO`. In the `R.id.rtv_next` branch, `intent2` targets `SelectedWorksListActivity`. It carries "MaxNum", the list serialized back to JSON, "PaintingId" and "PaintingName". That intent starts with request code 0, and then the screen finishes. The "2" suffix only exists because another case already uses `intent` for the crop launch with request code 1. Neither name tells you what the variable holds.

I'm renaming `str` to `selectedWorksJson`, after the extra it comes from, and `intent2` to `listIntent`, after the screen it opens. Both are method locals, so nothing outside their scopes is affected and no other file needs a change. I'm leaving the existing `intent` in the crop case alone. So `listIntent` no longer reads as a second copy of it, and the two cases stay distinct. I'm also not touching the misspelled field `maxSlectedWorksNum`. It is a field, may be used elsewhere in the class, and is outside this scope.

Behaviour must stay identical. The extra keys, the request code 0, the `finish()` after launch, and the null handling all stay as they are: a missing extra still leaves `mListBeansNew` null and skips setup. Only identifiers change, so compiling plus a quick manual pass through the preview's next button is enough. That pass should confirm the list screen receives the same extras. No new test is needed.